The compose lambda classes in app.compose.lambdas2 import Function0, Function1, Function2 and Unit from local packages (app.functions, os) rather than the Kotlin standard library. Their lambdas therefore do not match the types the Kotlin and Compose runtime expect. They should use the standard Kotlin function and Unit types so they interoperate.

This file takes its function interfaces from app.functions and its Unit from os.Unit. Many sibling classes across the codebase do the same from other ad-hoc packages such as functions, core and base. Code that receives these lambdas from Kotlin or Compose expects kotlin.jvm.functions.FunctionN and kotlin.Unit, so the project-local copies are probably incompatible types. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/1/2. I am not adding adapters or wrapper classes, because the simple names stay the same and the class bodies need no edits.

The same swap is needed in the sibling files. Some of them also use fully qualified references, like functions.Function2 in an implements clause. Others use custom interfaces like ComposableFunction4, and those should become Function4. The CoroutineScope imports should move to kotlinx.coroutines as well. A compile check is the main test, plus a check that an instance is assignable to kotlin.jvm.functions.Function2 and returns Unit.INSTANCE.